The flag constants in EditContentViewModel are named after their numeric values (FLAG_ONE, FLAG_TWO, FLAG_FOUR, FLAG_SIXTEEN, FLAG_THIRTY_TWO). Nothing in those names says what state each bit tracks. Call sites read as magic numbers and are easy to mix up. They should be named for what they represent.

Each constant is a bit in the `flags` field, set and cleared through addFlag and clearFlag. The call sites show what each bit means. The title watcher toggles 1 and the content watcher toggles 2. Loading media files sets 4. Binding a single product sets 16, and closing the product picker clears 16. Bit 32 is not used in the code I'm touching, but it probably marks a subject/topic selection. I'll call it FLAG_SUBJECT and check that the rest of the project agrees before settling on it.

A plain rename keeps every bit value, so flag logic and lastFlagState comparisons behave the same. I'll rename in the view model and in every EditorContentActivity call site, then search for any other references to the old names. Converting to an enum would make the flags easier to read. I'll skip it because it would change how they combine into `flags` as an int. There's no behaviour change, so the test is that it compiles and the flags toggle as they do now.